The Google sign-in manager builds its credential option and reads the ID token through opaque, short-named calls like `u3.b_2.a_2(...)` and `u3.c_2.h.a(...)`. Nobody can tell what they do without digging. The sign-in flow should read in terms of the Google Identity library's own public types and members, so it is clear and maintainable. Its behaviour should stay exactly the same.

Right now `getGoogleSignInResult` builds its credential option with `u3.b_2.a_2(serviceClientId).a()` and passes it to `CredentialManager`. When the result is a `CustomCredential` whose type is the Google ID token credential type, it parses `credential.data` with `u3.c_2.h.a(...)`. It then hands `.a()` of the parsed object to `GoogleSignInCredential`. From the context, these are probably the library's sign-in-with-Google option builder, the ID-token credential factory and its token getter. The file already imports `GoogleIdTokenParsingException` from that package, which supports this. The surrounding files move the same way, from short opaque names to `Provider`, `Preconditions` and `EnumEntries`. So I'll switch to `GetSignInWithGoogleOption.Builder(serviceClientId).build()`, `GoogleIdTokenCredential.createFrom(credential.data)` and `idToken`, and add the two imports.

This has to be a pure rename, with no change in behaviour. The type-string check on the `CustomCredential` stays as it is. So does the catch of `GoogleIdTokenParsingException` mapping to `GoogleSignInFailure`. I should confirm that `createFrom` is what throws that exception, or the catch would become dead. I also need to check that `.a()` really was the ID token getter, not some other field. The googleid dependency must still be on the classpath under these names. A test should show a valid token credential yielding `GoogleSignInCredential` with the token, and malformed data yielding `GoogleSignInFailure`.